The tests for writing the logbook report (choosing a storage folder, writing, zipping and copying the file) are mixed in with the general list-activity tests. That makes the class hard to read and maintain. I want the report checks kept on their own, with the list tests left focused and still compiling cleanly.

This test class imports file, zip and storage types: File, Files, ZipFile, ArrayList, Collections, List, ShadowEnvironment, Uri and Environment. Probably only the report scenario uses them. I am moving that scenario into its own Robolectric test class, which keeps its folder-picker helpers and mounted-storage setup next to it. Once the report tests leave this file, those imports are unused and should go. GregorianCalendar, the dialog, toast and looper shadows, and SystemClock stay because the remaining tests still use them. I could keep everything in one class with more helpers, but the storage setup and picker navigation do not belong with the list behaviour.

The new class static-imports this class's helpers: openList, mainWithTwoRows, prefs and list. I still need to check that they are static and not private. I also need to confirm that nothing left here still refers to File, Environment or Uri. The moved test should still check the "Report written." toast, the folder listing that skips hidden folders and plain files, and the newest-first order of days in the HTML.